The ball class uses field names that mislead. Whether a ball is on the table is stored in `paused`, and its colour in `frameCount`. The radius, velocity and spin fields have names that suggest table dimensions or old positions. Tests and game code read these wrong meanings and are hard to follow. The fields should have names that say what they hold, with behaviour left unchanged.

Right now BallState stores "is this ball on the table" in `paused` and the ball's colour in `frameCount`. The tests read them that way: `count` in ModesTest buckets balls by `frameCount == 0xff0000` to tell reds from the rest, and several tests set `balls[21].paused = false` to take the black off the table. The rest of the class is just as muddled. `tableWidth` and `tableHeight` both start at 768, and `tableWidth` feeds `maxScale` and `scaleSq`, which are really diameter and diameter squared. `prevPos` is what `hasMotion` checks, so it is the velocity, and `shadowPos` is set with it in `setTarget`, so it is the spin. I'm renaming them to `onTable`, `colour`, `radius`, `drawnRadius`, `diameter`, `diameterSq`, `velocity` and `spin`, and fixing the class comment.

This is a pure rename. Initial values and logic stay the same: the constructor still sets 768 for both radii and false for `onTable`, and `hasMotion` and `setTarget` keep their structure. The obvious alternative is to add accessors over the old fields, but that would leave the misleading names in place. Every reader has to move to the new names at once. That covers this test file, CpuTest, StartTest, StorageTest, RulesTest and ShotTest, plus the game and drawing code, which still needs a look for each use. Because the existing assertions are kept as they are, they prove nothing changed. No new test is needed beyond everything compiling and the current suite passing.